When a student submits an xperience that classmates have already submitted, the detail screen does not come back properly. After the submit goes through, it should be redrawn from the server with the student's own response section and the main content showing, as it is when nobody else has submitted yet. Separately, an offline submit's Retry action sends a request that carries only the homework id, so the student's uploaded file and comment are lost. Both matter because students end up unsure whether their work and comment were actually recorded.

After a successful submit, the activity sets mIsFromSubmitted to true and refetches so that the whole screen is redrawn from server state. That refetch goes through the submissions loader, which sends mSkip and mLimit. Only the first page, where mSkip == 0, renders the detail screen. When others have already submitted, the screen has loaded a first page of submissions before the student submits, and mSkip has probably moved past zero by then. The refetch then counts as a later page and never redraws the detail. So I reset mSkip to 0 right where mIsFromSubmitted is set. A fresh first page then rebuilds the detail and, because it has rows, the list as well.

Because the loader can now run again while a page is in flight, I want a flag, mIsLoadingSubmissions. It is set when the request starts and cleared on both success and error, so the error path cannot leave it stuck. I still need to check where paging triggers, such as scroll callbacks, so they can respect it. The offline path has its own flaw. Retry builds a new HomeworkSubmitRequest with only the homework id, which drops the file and the comment. Resending the original homeworkSubmitRequest is simpler and keeps what the student entered, so the comment above it needs updating too.

The test opens hw-plants-xperience, where another student has already submitted, and attaches a picked file through onActivityResult with request code 101. It waits until the upload label ends in ".png", types a comment, and submits. Then it waits for the stored submission and asserts that layoutStudentSubmitResponse and layoutMainContent are visible. Teardown must also remove that submission, so each run starts with the student unsubmitted.